The data streaming service endpoint can only be configured as a bare host and port. The client always prefixes the endpoint with plain HTTP. Operators who configure a full URL, for example one using HTTPS, end up with a broken address. The client should accept the endpoint with or without a scheme.

Right now the method that builds the data streaming target reads `getDataStreamingServiceEndpoint()` from `ExternalServicesConfiguration`. It always concatenates "http://" in front of that value, then appends `DATA_STREAMING_BASE_URI`. If someone configures an endpoint that already carries a scheme, the result has a doubled scheme and is malformed. There is also no way to reach the service over HTTPS. The cause is simply that the prefix is unconditional.

I'll check whether the configured value already contains "://". If it does, I use it verbatim. Otherwise I keep prepending "http://" so existing bare host:port configurations behave exactly as before. `StringUtils.contains` from commons-lang3 is null-safe. A null endpoint then still produces "http://null" as it does today, rather than a new NPE. I'd prefer that over parsing with `java.net.URI`, since a bare "host:port" can parse oddly as a scheme. Tests should cover a bare host:port, an http URL, and an https URL, checking that the resulting target URI is correct in each case.